When an actor is refreshed, its size, turning speed and movement animations are never taken from its actor definition. The current reset copies an unrelated set of style fields (mode, tone, offsets, colour, scale and so on) from a `defaults` object. Actors can therefore end up with a stale footprint, the wrong turn rate, or wrong idle, turn, walk, run and crawl animations after being (re)assigned a definition. The refresh should take all of these from the actor's current definition.

Right now `copyStyle` reads from `state.defaults` and writes mode, tone, offsets, width, height, colour, shade, scale, rotation, speed, delay, count, flags, style, limit and priority. The player-update decoder calls `StyleKind.copyStyle(player, …)` after it assigns `player.definition` from the 14-bit id it reads. What that call site needs is for the actor's physical and animation properties to follow the new definition. Straight afterwards the decoder checks `rotationSpeed == 0`, and `moveTo` runs next, so both the turn speed and the size have to be set by that point. Size also feeds the forced-move centre computation (`size * 64`).

So I am rewriting the body to read `state.definition` once into a local and copy the fields from it. The size and the rotation speed come across first. Then the idle sequence goes into `lastSecondaryId`, which the movement code later copies into `secondaryId`. After that come the two turn sequences, the four walk directions, the four run directions and the four crawl directions. Keeping a separate defaults object would only duplicate what the definition already holds. The caller assigns `definition` before the call, so reading it directly keeps the two in step. The `dummy` parameter stays as it is.

One edge case is a null `definition`. Both decoder branches assign it first, but I still need to check whether `ScriptOpcode.loadDefinition` can return null. The renamed actor fields need a look across the other files too. A test should decode a player with a known definition id, then assert that size, rotation speed and every sequence field match that definition, including after a second update that changes the id.